When photos are picked in the album timeline and the upload service has not been bound yet, the new batch appears in the timeline but is never queued for upload. Those photos sit there as if pending and never reach the server. Separately, sending a growth record sometimes leaves the "sending" progress dialog in a bad state when something fails. Every selected batch should be uploaded reliably, whether or not the service is already connected. The progress indicator should appear before the send starts and should go away if the send fails.

Right now, after selection the code prepends waitUploadList to photoList and refreshes the list. If uploadPhotoService is null it unbinds, binds again, and then checks uploadPhotoService right away. bindService is asynchronous, so that check still sees null and the put is skipped. onServiceConnected only stores the service reference, so nothing queues the batch later. hasUploadTask also isn't set on this path. I'll set it whenever waitUploadList is non-empty, since the batch really is an upload task now.

I could poll or block until the service connects, but that is fragile on the UI thread. Moving all puts into onServiceConnected would change the path where the service is already bound. A simpler fix is to remember that an upload is pending when the service comes back null. onServiceConnected then clears that flag and calls put with waitUploadList. The put call should stay where it is when the service is already connected. One edge case needs a check: if waitUploadList is cleared or replaced before the connection arrives, the deferred put sees the list as it is then. I also need to check that put copies the list rather than keeping a reference to it.

In the growth-record click handler, showProgressDialog currently runs after sendGrowupRecoder. If the send fails fast, the dialog appears late or stays open. I'll show it first, and close it in the NullPointerException catch. A test should select photos while the service is unbound and confirm the batch is queued exactly once after connection. It should also force a null during send and check that the dialog is dismissed.